Page lookups use an oddly named `findViewById2` on pages such as MainPage and SearchHistoryPage and in their tests. We want one conventional `findViewById` used everywhere, in production pages and tests alike. The unclear second name confuses readers, and it doesn't match the `findViewById` calls already made on plain views like the bottom nav.

Right now page-level lookups go through `findViewById2`. MainPage uses it for the content container, header title, search button, sliding menu button, storage icon, download icon and bottom nav. The tests call it on `Screens.current(main)` and on pages they open directly. Child lookups on ordinary views, like `bottomNav.findViewById(R.id.rbBottomHome)` and `content().findViewById(R.id.rbButton1)`, already use the standard name. The odd suffix is unclear and adds nothing. In this test, both `setTitle` and the setup that clicks `rbBottomCategories` and grabs the first child of `flContentContainer` depend on it.

I'll rename the page method to `findViewById` and update every caller in one pass, rather than keep `findViewById2` as an alias. Keeping both names would leave two spellings around. The page base class, probably BasePage, needs a look, because the renamed method must not clash with or shadow an existing `findViewById` that has a different return type or behaviour. Callers outside the files I know about also still need checking. The behaviour change should be nil, so the existing tests pinning header titles, tab URLs and the download badge should pass unchanged, and that is the check I'll rely on.